Several view-visibility calls pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember or rely on comments to know which state is meant. The wanted outcome is the same runtime behaviour with calls that state VISIBLE, INVISIBLE or GONE in plain words, so the code is easier to read and maintain.

In this click listener, the loading layout singboard_loading_layout is shown with setVisibility(0) before the task runs, which the comment calls VISIBLE. Inside the error callback it is hidden with setVisibility(8), which the comment calls GONE, just before the error dialog opens. The integers match the framework constants View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported here. Other files doing the same swap may need an import of android.view.View added.

I am using the platform's own constants and not adding local ones. A local alias would just copy values the framework already names. Some comments still say "0 is VISIBLE" and "8 is GONE". They are still true, but I should check whether they are now redundant. The same cleanup belongs in the video-state views and the other singboard listeners, including the INVISIBLE case. A test only needs to confirm the same visibility states as before: the loading view is visible when the task starts and gone when the error dialog appears.